Each decoder in the commclient package builds an ObjectIO, sets its value and puts it into the map by hand, and the properties decoder keeps its own private copy of that logic. Every decoder should store decoded values the same way, so the steps cannot drift apart between them.

PropertiesDataInformation has a private put(id, value). It creates an ObjectIO for the id, sets the value and stores it in map under objIO.getID(). ProcessorLoad, Redundancy, SetupPortMirroring and InfoQos write the same three lines inline, and each one imports ObjectIO only to do that. All of them extend DataInformation, which already owns map. So the helper belongs there as a protected method, not as another private copy or a static utility that would need the map passed in. The private put in PropertiesDataInformation then has to go. Its signature is the same as the inherited one, so the existing calls keep working. It also no longer needs the ObjectIO import.

The other decoders replace their inline blocks with put(...) and drop their ObjectIO imports. In InfoQos the index-0 branch still chooses the enabled/disabled label and passes it to put. Nothing else changes: the same ids, the same value strings, and the key still comes from getID(). A test should check that each decoder's map holds the same keys and values as before for fixed reply bytes, including the out-of-range RSTP state falling back to the number.